The web service modules dispatch requests by bare integer method types. DatabaseUpdateCheckModule uses 256, DatabaseUpdateModule uses 257, and the schedule and private-event modules use 82 through 87. Each number has to be typed the same way at the call site and in both the getRequestParams and handleResponse switches. A typo compiles without complaint and only shows up as a null request bundle or a response nobody handles. I'd like these values to have names, so a mismatch is easy to spot and the code says what each request is. Behaviour should not change.

Right now startUpdateCheck builds a DatabaseUpdateCheckModule into a local variable and passes the literal 256 to requestAsynchronously. getRequestParams and handleResponse then each switch on case 256. The comment there already warns that the three places must agree, because any other value gives a null bundle and no response handling. Nothing in the code enforces that rule, and the same pattern repeats with 257 in DatabaseUpdateModule and with 82–87 in the schedule and private-event modules.

I'll replace each literal with a named constant on a shared METHOD_TYPES holder, DATABASE_UPDATE_CHECK here, and use it at the call site and in both switches. It needs to be a compile-time constant int so it still works as a case label. An enum would force changes to the WebService and WebServiceModule signatures, which take int, so I'm keeping int. The numeric values must stay exactly as they are, 256 for this module, in case anything else still compares against the raw numbers. That needs a look elsewhere.

While I'm in here I'll do some small tidy-ups. I'll inline the throwaway local variables, return the RequestBundle directly, and rename handleResponse's last parameter from responseObjs to requestBundle, since that is probably what it holds. The isError branch and the default case are not touched. The sibling modules get the same treatment, including replacing MySchedulesModule's priority 3 with a named constant. A test should check that each named type still equals its old number, and that getRequestParams returns a bundle for the named type and null for any other value.